The IncrementCounter action keeps its counter state in a public field called `$counter`. That dollar prefix does not fit normal Java naming. It also does not match the constructor parameter, which is named `counter`. Several sibling action classes have the same style of field. The field should be named plainly as `counter`, and each variant should keep incrementing the counter exactly as it does now. The goal is readability and consistency across these action classes, with no change in behaviour.

IncrementCounter implements Function0. It stores a `variant` int and a MutableIntState in a public final field named `$counter`. In each switch branch, invoke copies that field into a local variable named `counter` and increments it. Most variants call setIntValue(getIntValue() + 1). Variant 2 passes the counter and the incremented value to a.a_2.b, and variant 3 passes them to a.a_2.h. The `$` prefix is legal Java but reads oddly. It also clashes visually with the parameter and local names, which already use `counter`.

I want to rename only the field, to `counter`. The constructor then assigns `this.counter = counter`. Every branch still reads it into a local called `counter`, which now shadows the field, so each read must say `this.counter` explicitly. I am leaving the switch structure, the per-variant calls and the comments alone. It is tempting to fold the identical variants together, but that would change the shape of the code beyond a rename. For the same reason I am not renaming the unclear helpers `a.a_2.b` and `a.a_2.h`.

The field is public, so any code that reads `$counter` from outside the class has to follow. I still need to search the project for such references. The same rename applies to sibling action classes that use `$`-prefixed fields: RefreshFlagAction, GenreSelectAction, and the locals in LoadAction. ComicListCollector gets clearer parameter names in the same pass. A test should construct IncrementCounter with a known counter value and invoke it for each variant. The plain-increment variants should add exactly one per call. Variants 2 and 3 should keep delegating with value + 1.